The row-creation method in PurchaseAdapter names its ViewGroup parameter "aridleList", which is unclear and hides that it is the parent list supplying layout params. Readers should see a conventional, self-explanatory name there, with behaviour unchanged, as part of a wider readability cleanup.

At the moment newView in PurchaseAdapter takes its ViewGroup as "aridleList". It passes that to inflater.inflate for R.layout.purchase_row with attachToRoot set to false, and the comment above the call explains that the list adds the row itself while the parent still supplies layout params. The name means nothing on its own and clashes with that comment, which calls the same thing "the parent". "parent" is the usual name for this argument in CursorAdapter and lines up with the comment, so I am renaming it to that and not to something like "list".

This is only a rename within the method. Nothing outside newView can see a parameter name, so no callers or overrides need updating. The inflate arguments, the false flag and the view-holder setup all stay exactly as they are. Other files are getting similar cleanups of unclear locals and redundant casts. A test should only confirm that rows still inflate with the parent's layout params and are not attached twice.